The soft-AP bind presenter no longer builds against the reworked bind-data model and the newer Kotlin and RxJava setup. The auto-connect flag on the binding info has a different accessor name now, and the fallback for a failed device AP connection does not resolve cleanly. It should compile again and bind exactly as it does today.

On the Android 11+ path, the presenter connects to the device AP with `APConnectorForTarget30.connectAP` and puts a 16-second `timeout` on it. It then uses `onErrorResumeNext` with a bare lambda that emits `false` and completes. RxJava 2 offers two overloads here: one takes an `ObservableSource` and one takes a `Function` from `Throwable`. A bare Kotlin lambda is ambiguous between them, or can bind to the wrong one, where `observer` would be a `Throwable` and the calls to `onNext` and `onComplete` would fail. I will name the source type as `ObservableSource<Boolean>`, which needs the extra import. I could switch to `onErrorReturnItem(false)`, but I am keeping the current emission shape so the fix stays minimal and the behaviour stays clearly the same.

The binding info field is now reached as `isAutoConnectDevAp`, so the `filter` that marks a successful auto-connect has to use that name. It should keep writing the updated info back to `DeviceBindDataCache`. Other presenters that touch the same model, such as the `isQCBindNeedWifi` flag, need the same rename. A test should pin down two cases. When connectAP errors or times out, the stream yields `false`, it is filtered out, and the flag stays unset. When the connection succeeds, the flag is set and the info is cached.